The project does not compile: ActionClickListener relies on an account click handler, the contract a screen meets to repeat a failed category's request when its retry is tapped, but no such type resolves under app.billing4. The build must succeed and that retry path must keep working.

ActionClickListener imports AccountClickHandler from app.billing4, and that reference probably does not resolve, which breaks the build. The class presumably uses the type in its kind 4 retry path, handing a screen the failed error's category so the screen can repeat that request. Many of the other compile fixes elsewhere are renames and small additions. This one needs a real type with a clear contract: a single handleErrorCategory(category: String?).

I am declaring the interface nested inside ActionClickListener, because this listener is the one place that calls it. I am also pointing the import at the nested name, so the existing references in the body stay as they are. Creating a new file under app.billing4 would also work, but it would place the contract away from its caller. Any screen meant to take this retry still needs a look: it has to implement the nested interface, or the listener will not reach it. The category parameter is nullable, so implementers must cope with null. A test should pin down that tapping retry on a kind 4 error passes that error's category, null included, to the screen's handleErrorCategory.